The "top ding" list (type 104) in the note depth list fragment always sends its request without a page number. Pulling to load more probably returns the first page again instead of the next one. Type 104 should page the same way type 103 does, so users can scroll through the whole list.

In loadList, the switch on type builds the request URL from an ArrayMap of params. Case 103 puts "p" from the page field before building the group_post_top_reply_list URL. Case 104 builds group_post_top_ding_list from the same map but never adds "p", and the comment above the switch even states that 104 sends no page number. Whatever page holds, the server probably sees a first-page request every time, so loading more for 104 likely repeats or stalls.

The direct fix is to put "p" from page into the map in case 104, matching case 103. I should also trim the comment so it no longer claims 104 sends no page. Case 101's uid requirement and the fallback where an unmatched type leaves url unchanged stay as they are. I still need to check how page is reset on refresh and advanced after a load, since 104 now depends on that. A test should confirm the 104 URL carries p equal to the current page on both first load and later loads.